The listener callbacks in the map road-path activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the click handlers, the navigation callbacks and the speech synthesizer listener. A reader cannot tell from a signature such as onBufferProgress(int arg0, int arg1, int arg2, String arg3) what each value means. That makes the callbacks harder to understand and to fill in later. The parameters should carry names that say what they hold, matching the cleanup made in the other activities, such as the GPS navigation screen and the order screens. Behaviour must not change.

The activity implements several listener interfaces, and most of its override parameters are named arg0 and so on. The View in the two anonymous click listeners for returnHomeLayout and returnHomeImage is named that way. So are the navigation callbacks onArrivedWayPoint, onCalculateRouteFailure, onGpsOpenStatus, onNaviInfoUpdate, onNaviInfoUpdated and onStartNavi. The SynthesizerListener held in speechListener follows the same pattern. None of the bodies I'm touching read these parameters. They either speak a fixed phrase, set routeCalculated to false, call returnToHome or startNavigation(true), or are empty. So renaming is purely about readability.

I'll pick names from what each value plausibly carries. The click View becomes v, which matches the usual convention and the other activities. The waypoint int becomes index, the route failure int becomes errorCode, the GPS boolean becomes enabled, and both navigation info objects become info. onStartNavi gets naviType. For the synthesizer, onBufferProgress and onSpeakProgress get percent, beginPos and endPos, with info for the trailing String. onCompleted gets error. In onEvent, only the first int is clearly an event type and the Bundle clearly an object payload. The two middle ints have no meaning I can confirm, so I'll leave them as arg1 and arg2 rather than guess. The GPS navigation activity uses exactly the same speechListener names, and that keeps the two screens consistent.

I could instead add annotations or comments, but that adds noise for no gain. The names themselves should explain the code. Java override matching ignores parameter names, so the signatures still bind to the same interface methods. None of the renamed parameters is read in its body, so the new names can't shadow anything those bodies use. Other overrides in this class, beyond the callbacks listed above, should be looked at separately.

No callers or other files need to change because of this class. Related renames in other activities go alongside it, including onLockMap in the GPS navigation screen, the click handlers in the order screens, and a local intent variable in the order-generation screen. Behaviour tests aren't meaningful for a rename. The main check is that the project still compiles. A smoke test can confirm that the return-home controls still go home or start navigation, and that the spoken prompts still fire on route failure, waypoint arrival and navigation start.